The registration-info screen's binding class does not compile. Its constructor forwards a misspelled, undefined name to the base class in place of the register-click view. The class also has no way to be built directly from an inflated activity_register_mine_info layout, which is how the screen's views get bound at runtime. Because of this, the phone sign-up flow cannot get past the nickname, gender and birthday screen. That flow is: enter a number, enter the SMS code, register, reach the main screen. The binding should compile, be constructible from the inflated root, and wire every field to its correct view.

Right now ActivityRegisterMineInfoBindingImpl has one constructor, and it takes all twenty-four views already resolved. It forwards them positionally to super. The last argument is `viewRegisterClickgisterClick`, which names nothing, so the file does not compile. The fix is to pass `viewRegisterClick`, the parameter that is actually declared. There is also no constructor that takes only a DataBindingComponent and the root View. That is the shape the binding layer expects when it inflates a layout and asks for its binding, so this screen never gets a usable binding.

I'm adding a public two-argument constructor. It calls `androidx.databinding.BindingAccess.mapBindings` with 29 slots and `sViewsWithIds`, then hands the resulting array to a private three-argument constructor. That constructor casts each slot to its view type and delegates to the existing resolved-views constructor. I prefer this over putting the lookups inline, for three reasons. It keeps the existing constructor as the single path to super. It follows the usual data-binding constructor layout. And it matches what the sibling bindings get at the same time: ActivityPhoneLoginBindingImpl, ActivityPhoneLoginVerifyBindingImpl, ActivityLoginBindingImpl and DialogHalfMailLoginFragmentBindingImpl. After delegating, I set `mDirtyFlags` to -1L and clear the tags on `clRoot` (slot 0) and `statusBar` (slot 1), since those are the root and the tagged binding_1 view. Then I set the root tag through `BindingAccess.setRootTag` and call `invalidateAll()` once.

The real risk is the argument order. As the existing Javadoc warns, many parameters share a type: ConstraintLayout, AppCompatTextView and plain View. A swapped pair compiles cleanly but binds the wrong view into a field. I have to write the casts in exactly the parameter order: appBar, avatarContainer, birthdayContainer, and so on through viewRegisterClick. Each one has to read the slot index that `sViewsWithIds` assigns to that view id. I still need to check the static initializer of `sViewsWithIds` against my indices, for example: appBar 2, tvHint 3, avatarContainer 4, ivAvatar 5, maleBg 9, etNickname 17, etBirthday 21, btnRegister 26, viewRegisterClick 27, lottieView 28. I also need to confirm that 29 covers the highest index used.

A few more things need a look. The base class constructor must accept arguments in this same order. The name `mDirtyFlags` must be the field this class actually declares, unlike the dialog binding, which uses `dirtyFlags`. And something that inflates this layout has to reach the new constructor, probably a mapper keyed on the layout id. Clearing the tags on only the root and statusBar assumes those are the only tagged views in this layout, which I should confirm against the layout.

The new Robolectric PhoneLoginTest drives the whole path against a stub server. It covers the login screen, the phone entry, the SMS verify screen with the code read back from server state, and then MineInfoRegisterActivity. There it types "Ana" into `etNickname`, clicks `maleBg`, `etBirthday` and `viewRegisterClick`, and expects MainActivity to start next. That test pins the important property: the fields the activity uses are the real views in the layout. If slots are mixed up, typing or clicking lands on the wrong view and the flow never reaches the main screen. A narrower check that inflates the layout and compares each binding field to `findViewById` would also catch silent swaps among the same-typed fields that the flow never touches.